Many activities set up their title bar, adapters and other views inside a private method named registerMessageReceiver, even though it registers no receiver. The misleading name confuses anyone reading the startup order in onCreate. Rename it across these activities so the name says what the method does.

In this activity, onCreate calls registerMessageReceiver and then syncDeviceIfNeeded. The method sets the title text and the back-nav icon and creates the AdapterCompanyType. No receiver is registered there. The comment above the call explains that this method must run first, so the adapter exists when the response to the request comes back. That ordering is real and has to stay. Only the name is wrong. I rename the method to initViews, keep the call in the same place ahead of syncDeviceIfNeeded, and update the comment so it names initViews.

The same misnomer appears in many other activities: ActivityModifyPwd, ActivitySettings, ActivityMeetingDetail, ActivityApplyDetail, ActivityNewMembers and more. I apply the identical rename to each and leave the method bodies and call order alone. Each method is private, so no outside callers break. I still need to check that nothing reaches these methods by reflection, and that no other place relies on the old name. This is a behaviour-neutral rename. The useful check is that the adapter is still created before the device sync request goes out.